Several list screens and parsers use local names that do not say what the value holds. In the lawyer firm search screen, a grid spacing value is called `rightMargin` although it is applied to every gap. The page of results handed to `setViews` is called `datas`. I want these renamed to say what they are, with no change in behaviour, so the paging and layout code is easier to follow.

In the global layout callback, `rightMargin` is read from `lawyer_firm_gride_space_size`. The item width is then the screen width minus three times that value, halved. Three gaps across two columns means the spacing is not a right margin at all, so I'll call it `itemMargin`. In `setViews`, the parameter `datas` is one page of `LawyerFirm` results. On refresh it replaces `mLawyerList`, and otherwise it is appended with `addAll`. Naming it `firms` makes that replace-or-append logic read more plainly. The same kind of rename is going into the blacklist, collection, dynamic and parser classes, so this file follows the same pattern.

This is only a rename. The arithmetic, the SDK 16 check around removing the listener, the refresh branch and the empty-result check all stay as they are. I won't touch the existing oddity of clearing `mLawyerList` and then reassigning it, because that would change behaviour. Both names are local, so nothing outside this file is affected. A test isn't really needed beyond checking that it compiles and that the grid width and the refresh and append results are unchanged.